The menu and input code names things in ways that do not match what they do, which makes it easy to wire the wrong key. The data drawn as the two soft-key labels is called "spriteData". The soft-key setters and getters talk about text "styles A and B". The page flags are "up" and "down" even though they gate the left and right soft keys. The directional checks are named fire, num, back, nav and clear, though they test up, down, left, right and fire. Every name should say which key or soft key it means, with behaviour left exactly as it is.

Today the menu update in `ResourceIndex` moves the selection with `consumeFire` and `consumeNum`. It activates the cursor on `consumeClear`, and it steps values on pages 14, 15 and 18 with `consumeBack` and `consumeNav`. Going by the masks in `TextMetrics`, these are up (0x81), down (0x2004), left (0x208) and right (0x802). `isClearPressed` tests 0x410, which is the fire key. `TextMetrics` already holds `leftSoftKey` and `rightSoftKey` and draws their labels from rows of `spriteData`. So `getStyleA`/`getStyleB` are probably just those two fields, and `setTextStyle` sets them. In `ResourceIndex`, `upEnabled` and `downEnabled` gate action bits 1<<17 and 1<<18, the left and right soft keys, and they choose whether `pi[3]` and `pi[4]` of the page's `pageInfo` row reach the left and right slots, or -1 goes there instead. None of this is wrong at runtime, but reading it is treacherous.

The cause is simple: the names describe guesses, not roles. `spriteData` rows hold a string id in the first short, a sprite id or 0xFF in byte 2, and an action in byte 3. That is a soft-key definition. The `handleKeyEvent` comment talks about a "sprite type" when it means that action byte.

I am renaming things in place and not adding wrappers or aliases. Aliases would keep the misleading names reachable and leave two words for one concept. The renames are: the table to `softKeys`, the getters and setter to `getLeftSoftKey`, `getRightSoftKey` and `setSoftKeys`, the flags to `leftKeyEnabled` and `rightKeyEnabled`, and the key checks to up, down, left, right and fire. I also reword the comments in `handleKeyEvent`, in `activatePage`, and on the fire branch so they speak of soft keys and rows.

The dangerous case is `consumeFire`. The old name meant up, and after the change the same name means fire, which was `consumeClear` before. Any caller I miss would still compile but act on a different key. So every call site has to move in the same step, and I need to search for each old name, not trust the compiler. The same care applies to `hasFireKeys` becoming `isUpPressed`. The `gameView.isRepeatable()` line that consumes left, or else right, must keep its exact short-circuit order. The page-28 comment near `leftKeyEnabled &= (flags & 1) == 0` still talks about a "down choice" and probably needs a look as well.

Other files must follow. `TextMetrics` renames the field and its accessors, and the label drawing code moves to `softKeys`. `ResourceManager` assigns the first parsed table to `TextMetrics.softKeys`. `TankBattle` switches its pan, angle, move, weapon-cycle and charge checks to the new predicates, and its `onResume` calls `setSoftKeys(10, 11)`. `StoreRulesTest` reads the Back soft key through `softKeys[3]`.

For tests, the existing store check should keep pinning soft key 3 as string 27, label 255 and action 3, now reached as `softKeys`. I would add checks that each consume method clears only its own mask: up 0x81, down 0x2004, left 0x208, right 0x802. The most useful single test would show that after these renames, up and down in a menu still move `selectedItem` by minus one and plus one, and that fire still reaches `activateCursor`.